The clients list in the wallet shows each client as a bare text row: the name (or e-mail, or an "unnamed" placeholder), the e-mail underneath when there is a real name, and, for owners and admins, a plain "enter as client" link. It does not show the client's plan or status, and it does not say at which domain an admin would enter. It also looks unlike the client cards used on the other agency screens. Each entry should use that same card (name or e-mail, status and badge). For owners and admins, it should also offer to enter as the client at that client's domain. Tapping an entry should still open the client.

Right now WalletItemsLambda picks the ClientRow at the index and builds its own layout. It uses a full-width, clickable Column with vertical padding. Inside are a bodyLarge Text holding name ?: email ?: the clients_unnamed string, a CaptionText with the e-mail only when a name exists, and, if isAdmin, a LinkButton that calls onEnter with the client. None of the row's plan, status or domain reaches the screen, which is why the list reads so thin next to the other agency screens.

I'd rather reuse the existing card than extend this one-off layout. So the clickable Column stays and still hands the client to onOpen, but its body becomes AgencyScreensKt.ClientCard. That card is fed a Client built from the row's name, e-mail, plan and status, with null for the last field. Below it goes AgencyScreensKt.FieldLabel, labelled with the name or, failing that, the e-mail. It gets the domain only when isAdmin, so non-admins get no domain and, probably, no enter action, and onEnter is passed along. Both composables take a wrapped currentComposer, so I need that import, and padding goes away. A few things need checking. What does FieldLabel pass to onEnter, now that I no longer wrap it in a lambda bound to this client? I should also confirm the card draws its own width and spacing, since fillMaxWidth and the vertical padding leave the Column.

Edge cases: a client with neither name nor e-mail now gets an empty label instead of the unnamed text, and a null domain for an admin should still render sensibly. The wiring for the Clients entry also changes the action handed to OnboardingScreen, which probably relates to enter or open; that needs a look. A test should confirm three things: tapping a row calls onOpen with that ClientRow, the enter control appears only for admins and carries the right client and domain, and plan and status reach the card.